When the server sends a question (or its answer) with both a flat userName and a nested user object, the converted question and answer carry no author details. The list reads the author from those details, so it shows no author. Author details should be built whenever the nested user data arrives, whether or not userName is also set.

In the converter, the question's UserDetails is built only when e.question.userName is null. It then reads e.question.userDetailsDto with no null check, so a question whose userName is null and that has no nested DTO would probably fail. The answer's author is handled the same way: it requires answerContentDto.userName to be null and userDetailsDto to be non-null. When the server sends both fields, which it seems to do, the UserDetails stays null and the list loses the author.

The condition that matters is whether the nested DTO exists, not whether the flat name is absent. So I key both branches on userDetailsDto != null alone. That fixes the missing authors and also guards the dereference in the question branch. I could have kept the userName check and only added a null check, but that would still drop authors whenever both fields arrive. A test should convert a question and an answer that carry both userName and userDetailsDto and assert that UserDetails is filled. It should also check that a missing DTO leaves the author null without throwing.